Shared code needs a single way to look up views by id that works for both the base activity and fragments, and a way to drop any cached lookups. Today `SwipeBackBaseActivity` has no such hook, so code written for fragments cannot use it.

`SwipeBackBaseActivity` now offers only plain `AppCompatActivity` view lookup. `CallbackFragment` already has a view cache with `clearViewCache()`, which it clears in `onDestroyView` because stale views must not outlive their hierarchy. Callers that want one lookup pattern across screens have no matching entry point on the activity. I add an open `findCachedView(id)` that simply delegates to `findViewById`, plus an open no-op `clearViewCache()`. Both match the fragment's names, so subclasses can add real caching if they want it. I keep the activity uncached by default. An activity's content view can be replaced via `setContentView`, and a default cache would risk returning detached views.

Edge case: an unknown id returns null, so the return type is `View?`. The activity needs the `android.view.View` import. A test should check that `findCachedView` returns the same instance as `findViewById`, returns null for a missing id, and that `clearViewCache()` is safe to call.